Several job tests (the mesh engine jobs, the mesh screens, first start and the Main22 hub test) each set up the HourMarkService that the Main22 hub binds, and each does it a little differently. Some bind with a null intent, some with an empty one, some with a real one, and only one stops the engine afterwards. Every test that opens the hub should get the service the same way the system would provide it on bind, with one clear rule about cleanup.

At present every test that opens Main22Activity repeats the same setup. It builds HourMarkService through Robolectric, calls onBind with whatever intent is convenient (null, a bare Intent, or one naming HourMarkService), and registers the binder with the application's shadow under the HourMarkService component name. MeshScreensTest keeps a ServiceController and destroys the service in tearDown. MeshEngineJobsTest keeps the proxy in a field. FirstStartTest and Main22ActivityTest just throw the binder away. So "the system creates it on bind" is modelled three ways. The intent passed to onBind differs between tests, which could matter if the service ever reads it. JobSupport already holds the setup these tests share, so that is the place for this too.

I will add one static helper in JobSupport that builds the service with Robolectric.setupService, binds it with an intent naming HourMarkService, registers the binder for that component on the application, and returns the ServiceProxy. Callers that need the engine keep the return value; the others ignore it. The cleanup rule goes in the helper's doc comment: a test that links the engine to a peer calls stopServicingForApp at its end, so the engine does not route a later test's pulses. MeshScreensTest will then only call stopServicingForApp in tearDown and no longer destroys the service. Whether MeshEngineJobsTest stops its engine still needs a look. The existing hub tests should keep passing unchanged; the main thing to confirm is that Main22 still binds and comes up.